Tax rates keep their percentage in a field called "price", so the code that creates, stores, displays and applies tax rates reads as if a tax had a price. In the tax dictionary, the parameters for creating a rate are named "position" and "category", though they carry the percent and the VAT index. This misleads anyone reading the tax calculation. The value should be named for what it is, a percent, everywhere it is used, with no change in behaviour.

Right now createTaxRate takes (name, position, category), passes position to setPrice and category to setVatIndex, and then checks isCreatable on the rate DAO. The group tax loop walks the group's rates from last to first. For each one it calls MarginMath.calculateMarkup on the remaining item total and getRate().getPrice(), subtracts the result from the total, and records the same getPrice() value in each Adjustment. So the "price" is really the tax percentage. The names hide that, and they hide that getPrice switches to the TaxNumber percent when isNewOrderTaxes is on.

I'm renaming the field, its accessors and the constructor argument on TaxRate to percent, and the createTaxRate parameters to percent and vatIndex. I'm not adding an alias and leaving price in place, because a second name would keep the confusion alive. Every caller has to move too: the settings fragment and its dialogs, the tax group editor, the import command, and the DAO write. The DAO's VALUE column and its scaling stay as they are, so stored data is untouched. Any other callers of getPrice on tax rates still need a look. Behaviour must not change, so a test should confirm that the adjustments and the remaining totals for a multi-rate group come out the same in both tax-order modes.